Screen tests that play course audio through the app's media service get nowhere under Robolectric: the emulated media player does not know what the requested addresses contain, so nothing prepares or plays. Tests should be able to play any stream and watch it progress through the mini-bar.

The test helper audioService() wires the app's bind request to AudioService, so the mini-bar's MediaBrowser can connect. But once AudioService hands a URL to a MediaPlayer, Robolectric's ShadowMediaPlayer needs media info for that data source. Without it, preparing or playing the source probably fails or errors, so the session never reaches a playing state. Registering per-URL info in each test would tie every test to the exact addresses the course uses. It is simpler to set one media info provider that answers every source with the same info: a duration of 600_000 ms, ten minutes, and 0 for the preparation delay.

This belongs in audioService(), since any test that sets up the service also needs the player. I'm updating the doc comment to say so. Because the app's controllers and the service's session don't talk to each other under Robolectric, a separate relay carries commands and playback state between them. A test should check that play leads to a playing state the mini-bar can see.